Turning the Hitachi air-to-air heat pump on or off sends a global control command whose temperature parameter comes from the generic current target temperature. For this Wi-Fi device that value may not match the setpoint the unit itself reports. The result is that the pump can switch on or off with the wrong temperature. Switching power should keep the setpoint the device currently has.

In setOn and setOff, the command starts with "on" or "off". Its next parameter is the rounded target temperature, built from Math.round(getCurrentTargetTemperature()). After that come the fan speed mode and a mode taken from hlrrwifi:ModeChangeState. The mode is already read from an hlrrwifi state, but the temperature goes through the generic getter. That getter probably reads some other state name that this device does not fill in properly. The comment says a missing or unparsable state sends 0, and that is probably what happens now.

I'll read hlrrwifi:TemperatureChangeState directly with findStateWithName and pass it to getTemperatureFromState. This mirrors how the mode is resolved a few lines below. I'm not changing getCurrentTargetTemperature itself, because other callers may rely on its current behaviour, and that still needs a look. The fallback stays the same: if the state is absent or unparsable, the value still ends up 0, as the existing comment describes. setOn and setOff must both change so their globalControl parameters stay identical apart from the first one. A test should give the device a TemperatureChangeState value, for example 21.6, then check that both commands send "22". It should also check that 0 is sent when the state is missing.